The network message classes still extend the base class named Message2 and take it as a parameter type. Since that base is now exposed as Message, every message class needs to build against Message again, so the messages module compiles and stays consistent.

RaidDifficultyMode imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the base argument of readFieldGroups. There it calls base.readFieldState(16, in) to pick the legacy or grouped format. With the client library's base class now named Message, this file and its siblings reference a type that no longer matches. The fix is a pure rename: the import, the superclass and the readFieldGroups parameter type change, and the method body stays as it is. I'd rather not keep a Message2 alias or subclass around. That would leave two names for one base, and the overrides would only keep matching the superclass signature by chance.

The other message classes need the same change, including the helper statics in RaidDifficultyModeInfo such as readInfoList and readInfoValues. The classes that use fully qualified names, like HeroHired and ErrorReport, need it too. A full build is the main check. A round-trip read of a RaidDifficultyMode in both formats should still give the same fields.